The user type that `OooO00o` in `OooO_2` builds from a user-data parcel is still called `Oooo000`. That name says nothing about what the object is, and it appears in every sign-in and reauthentication call that receives the result. Give the class a name that says it is the default Firebase user, and update every reference so that the auth call sites read clearly.

Today `OooO_2.OooO00o(FirebaseApp, o0OoOo0)` checks both arguments for null. It builds a list whose first entry wraps the parcel itself under the "firebase" tag, followed by one `OooOoo0` entry per provider record. It then constructs an `Oooo000` from the app and that list and sets an `Oooo00o` on it. Callers such as the phone, email/password and generic-credential sign-in classes, and the phone reauthentication class, hold the result in a local typed as `Oooo000`. That type name hides what the object is. I am renaming the class to `DefaultFirebaseUser` across the whole codebase. I am not adding an alias or wrapper, because a second name for the same type would only spread the confusion. The rename changes no behaviour: the list order, the first "firebase" entry and the order of the `Oooo00o` arguments all stay as they are.

Every import and every local declaration has to move together, or the build breaks. That covers this file's import, the return type, the construction and the Javadoc, plus each caller's `OooO0o0()`. Those caller files are also switching to the named `Preconditions` methods and the named aidl-migration feature constant. Other users of the old name still need a search. A test should pin down that a parcel with three provider records yields four entries with "firebase" first, and that a null or empty provider list leaves only that first entry.